The splash screen can get stuck or misbehave in several ways. If the version check succeeds but returns no version data, the app neither moves on nor closes and just sits on the splash. The permission-denied dialog keeps its first message forever, so it can name the wrong permission on later shows. After the user taps "设置" and grants the permission in system settings, returning to the app does nothing. Delayed starts and the countdown can also still fire after the splash has been destroyed. Each of these cases should end in the normal startup flow, or in nothing firing once the screen is gone.

Right now the version-check callback only acts when `result.getData()` is non-null. Inside that branch it either handles a compulsory update or calls `initLogin()`. When the call succeeds with null data, no branch runs. The existing comment even admits the splash neither navigates nor finishes. A missing version record just means there is no update to offer, so the sensible answer is an else branch that calls `initLogin()`, the same path taken when no update is needed.

`showPermissionDialog()` builds `mPermissionDialog` once and computes the message inside the null check. The text depends on whether location (`permissions[0]`) is still denied, so it reflects only the state at the moment of first denial. If the user later grants location but denies storage, the reused dialog still talks about location. I could rebuild the dialog on every show, but I prefer to keep the single instance. I will compute the message every time and call `setMessage(message)` before `show()`. On an AlertDialog that is created, `setMessage` updates the text. The location-first check stays, because if location is granted the denial must be storage.

Coming back from settings is the bigger gap. The positive button cancels the dialog and launches the app's details screen, and then nothing re-checks anything. I will set a flag, `mOpenedPermissionSettings`, in that click handler. In `onRestart()` I will clear it and call `initPermission()` again, so the grant is picked up and startup continues. If the permission is still denied, the dialog shows again with an accurate message. I am using `onRestart` rather than `onResume` so the first launch and the dialog's own dismissals do not trigger a second permission pass. The flag keeps unrelated returns to the app, such as from the home screen, from re-running it.

For teardown, the handler comment says pending runnables are never removed. That means a delayed start can open the next screen after the user has left. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and `countDownTimer.cancel()` before `super.onDestroy()`, and update the handler comment to match. I need to confirm that `countDownTimer` is always assigned before the activity can be destroyed. If some path skips creating it, the cancel call needs a null guard.

Tests should cover four cases. A successful version response with null data must lead to the login flow. After first denying location and later denying only storage, the dialog must show the storage message. Returning via onRestart after tapping "设置" must re-run the permission check exactly once, and a plain onRestart without tapping must not run it. Destroying the activity during the countdown must not start another screen.